The pull-to-refresh order list puts a header row in front of the orders. The order-list test does not account for it. It counts that header as an order when waiting for the two orders to load, and it reads the header instead of the first order when checking the title and amount. The test should count only real orders and check the first real order row.

The test waits for `list.getAdapter().getCount() == 2` and then inflates `getView(0, ...)`. Once the list has a header, `getAdapter()` on the refreshable `ListView` probably returns a wrapping adapter whose count and positions include the header. That means the wait can pass with only one order loaded, or never pass. It also means position 0 is the header, so `tv_order_title` is not found there. The click already uses position 1, and the old comment already mentions a header row before the first order, so the test contradicts itself.

I'll compute data rows as `list.getCount() - list.getHeaderViewsCount()` and inflate the row at `getHeaderViewsCount()`. This avoids hardcoding one header, and it avoids casting to unwrap the adapter. The click can stay at position 1, and I'll reword the comment to say the first row is the pull-to-refresh header. The same fix is needed in the NFC charge-list and card-recharge list tests. The card-recharge test clicks position 0, which needs to move to 1. The test should pin down the exact order count, the first order's title "刷脸乘车" and amount "1.50", and that clicking that row opens `CarcodeOderDetailActivity`.